The ad click handling in this WebViewClient, and in the other ad adapters' click handlers, is cluttered with single-use local variables. Examples are a `Uri` that is parsed only to be passed straight to an `Intent`, and a `final` copy of `content` made only to hand it to the download dialog listener. These throwaway temporaries make the click paths harder to read. I want them tidied so the intent-building code is compact and consistent across adapters, with behaviour unchanged.

In this client, every click branch builds an intent the same way. The VIEW fallback, the download-dialog path and the `tel:` dial path each parse a `Uri` into a local and use it once on the next line. The download branch also copies `content` into `final String link` just to pass it to `DownloadDialogListener`. None of these locals is read again, so I can pass the `Uri.parse(...)` result straight into `setData` or the `Intent` constructor and drop the copy. The `link` copy probably exists because an anonymous class once needed a final capture. Since `DownloadDialogListener` takes the string as a constructor argument, `content` can be passed directly. If `content` is itself not effectively final that still compiles, because it is not captured by a lambda or inner class.

Behaviour must stay identical. `Uri.parse` is still evaluated at the same point inside the same try blocks, so any exception is still caught where it is today. The flags, the `startActivity` calls and the `AXdXuXuAdapter.e(adapter)` click counting keep their order. I'm making the same inline edit in the matching spots of the other adapters' click handlers so the style matches. A test, if any, should check that each branch (VIEW, download dialog, dial) still starts an intent with the expected action and data URI.